The attack-handling procedure for the mod's creatures is hard to read. It declares locals it never uses: an interaction result that is never returned and a second numeric holder that is never read. The random roll that decides the Sirenhead jumpscare sits in a generically named variable, and the pattern-matched Sirenhead references in the nested scheduled callbacks use an opaque name. I want the procedure cleaned up so a maintainer can see at a glance what the jumpscare roll is and what each callback acts on. Gameplay must not change: same effects, same roll, same jumpscare timing.

In `execute`, the procedure dispatches on the type of `sourceentity`. For a `SirenheadEntity`, it draws an integer between 1 and 10 into `_setval`. It applies several mob effects to the source. When the value equals 10, it writes "sat" as -20 into the persistent data and calls `setAnimation("jumpscare")`. That call happens once right away and again from three nested `queueServerWork(1, ...)` callbacks, which stagger it across the next few ticks. Further effects follow. At the top, `_retval` is set to `InteractionResult.PASS` and never returned, and `_setmval` is never used. Inside the jumpscare branch, `_setval` is reset to 0 after the comparison, but nothing reads it again in the lines I have.

None of this is a runtime bug. It is noise. The unused declarations and the dead reset make a reader wonder whether some later code depends on them. The name `_setval` hides that the value is a 1-in-10 roll. I'll drop `_retval` and `_setmval` and rename `_setval` to `roll`. With `_retval` gone, the `InteractionResult` import has no other use, so it goes too.

The pattern variable `_datEntSetS` is declared in four separate `instanceof` checks: at the outer level and in each nested lambda. I'll rename each to `animatable`, since the only thing done with it is setting an animation. Each binding lives only in its own `if`, so reusing one name across the lambdas causes no shadowing conflict. The lambdas capture `sourceentity`, which is effectively final, and not the pattern variable. That stays valid.

I'm keeping the nested `queueServerWork` structure as it is. Flattening it into one delayed call, or a single call with a larger delay, would change when the later `setAnimation` calls fire. That is a behaviour change, not a cleanup. I'm also leaving the `roll == 10` double comparison alone. `Mth.m_216271_` returns an int widened to double, so the equality is exact. Changing the variable's type isn't needed for this task. Before dropping the reset to 0, I still need to confirm that nothing later in the method reads `_setval`. Other branches below the lines I'm touching might, and if one does, the reset has to stay.

No other files need to change. The procedure's signature stays the same, and so do the effects and their durations and amplifiers. For verification, the file should compile with the import removed. A manual check should confirm that Sirenhead hits still apply their effects. A roll of 10 should still set "sat" to -20 and trigger the jumpscare animation on the same ticks as before. Other rolls should not trigger it.